The grid layout object stores its values under misleading names. `left` holds the cell size, `top` holds the column count, `right` holds the row count, and `bottom`, `spacing` and `padding` hold the grid width, grid height and items per page. Code that reads these fields, such as the link navigator building size parameters, is hard to follow and easy to get wrong. The fields should carry names that match their meaning, with behaviour unchanged.

The layout fields hold grid metrics, not edges. In `updateLayout`, `left` is computed as the cell pitch, `top` as `(width - 1) / left` (columns) and `right` as `(height - 1) / left` (rows). `bottom`, `spacing` and `padding` are derived as grid width, grid height and columns times rows. In LinkNavigator, the grid-size, garage-size and promo-grid-size strings are built from `top` "x" `right`, and the cell-size string repeats `left` on both sides. The output is correct, but a reader would think these are margins. I'll rename the fields in Dimensions to `cellSize`, `columns`, `rows`, `gridWidth`, `gridHeight` and `pageSize`, with the values and their order kept as they are.

A rename touches every reader. TextItem, TooltipMenu, GridMenu and the controller line that copies the main grid's cell size to the promo grid all need updating, and probably other callers as well. I need a full search for every use of the old fields. Each string sent to `putParam` must come out byte-identical, so the order stays columns "x" rows and cell size "x" cell size. A test should fix those parameter strings for known layout values, so a swap of rows and columns is caught.